Some helper names in the routine screens say the opposite of what the helpers do. The unsaved-changes check returns true when nothing has changed, and the pressure picker setter takes a disabled flag but is named for enabling. The names should match the behaviour so callers read correctly.

In the pre-routine fragment, isAnyUnsavedChanges compares two prepared routine models built by SavedShareRepo.setPreparedRoutineDetails and returns true when they are equal. Its own doc comment already says this. So showAlertIfNeeded reads as "if there are unsaved changes, navigate back without asking," which is backwards even though it behaves correctly. Flipping the return value would also mean flipping the branch. I'd rather keep the logic as it is and rename the helper to hasNoUnsavedChanges, which matches both the equality check and the existing comment.

The player base fragment has the same problem. setPressurePickerEnabled takes isDisabled and assigns it straight to pressureController.isDisabled, so I rename it to setPressurePickerDisabled and leave the body alone. onStopDeviceCleanUpAndLogStates passes false, and that still means re-enabling the picker. Other callers, probably in subclasses, need updating too. A test should pin down that equal models navigate back without an alert and that any difference shows the prompt.